The today's-figures screen, where a picker sees how many orders they picked today, their average picking time and how many were late, has no test coverage. A regression could count yesterday's orders, show the wrong time unit or average, or fill the late-orders list with on-time orders, and nothing would catch it. I want a test that sets up a known mix of today's, yesterday's, late and on-time orders. It should check the three figures and the unit, then follow the late-orders entry and confirm that the list holds only the late order.

The screen-level tests in this class already run against a fake server whose state I can edit. I sign in with `signIn()`, start activities through `run.start`, wait on conditions with `until`, and read what is on screen with `run.visibleTexts()`. Nothing there exercises `DataActivity` or the `IssueOrderActivity` it leads to. So I'm adding a test to this class instead of a new harness, and importing `Intent`, `DataActivity` and `IssueOrderActivity`.

Rather than adding new fixtures, I reshape existing orders in the server state. Order 2001004 already has a `pickedTime`, so I make it late by setting its `deadline` one minute before that time. I mark 2001002 as picked by the signed-in picker five minutes ago, and 2001001 as picked 25 hours ago so it falls on yesterday. A small private helper sets state, picker, pick id and picked time, which avoids repeating four property writes. The comment says the two orders picked today took 20 and 7 minutes. Those durations depend on the fixture's creation times, which I should double-check. If they hold, the expected figures are a count of "2", an average of "13" with the unit "分钟", and one late order. An average of 13 means 13.5 is expected to show truncated. That is worth confirming in the screen's code rather than assuming.

The edge cases are the point of the data. The yesterday order must drop out of today's count. The on-time order must count toward the total and the average but not toward the late figure. The late list must therefore show "订单号：2001004" and not "订单号：2001002". I wait for the count text first, because the figures arrive asynchronously from the server.

For the late-orders entry, `viewGrpOverTime` probably has no measured size in its layout under the test setup, so a coordinate tap would miss it. I use `run.click` on the view id instead and note why in a comment. After that I wait until `run.current` is an `IssueOrderActivity` and the late order's text is visible.